Status-bar and dialog text is looked up through Message.RetMessage using bare numeric string codes such as "4002", "4000", "4001" and "0000". A reader cannot tell what message a call shows without opening the message table. A mistyped code also goes unnoticed until someone sees the wrong text at runtime. The timing-query status messages in the chip layout view should refer to their messages by readable names, consistent with the rest of the application. The text the user sees must not change: "timing on", "from", "to" and the done message.

Today the timing flow in NDSLayout builds its status line from Message.RetMessage("4002") and "4000", then the source name, five spaces, "4001", and sometimes the destination name. The calls pass progress values of 0, 25 or 100. When the query finishes, the code clears the bar with Message.RetMessage("0000") at 0. These codes are opaque. "4002" only means "timing on" if you go and check. The same group of three codes is copied across three call sites, so one typo in one of them would show the wrong message and nothing would flag it.

I want each of these to use a named constant on Message: TIMING_ON, FROM, TO and DONE. The same pattern is going into LayoutDB (MC_LAYOUT and the CREATING_* progress messages) and FileSelection (the NDS and NGD file filter descriptions), so Message has to declare every one of these. I have to check that each constant holds exactly the code it replaces: TIMING_ON is "4002", FROM is "4000", TO is "4001", DONE is "0000". Then lookup behaviour does not change. I am not introducing typed accessors or an enum. RetMessage keeps its String parameter, so any remaining callers that still pass literals keep compiling and can move over gradually.

Nothing else in these calls changes. The separators stay the same: single spaces between the prefix and "from", and five spaces before the "to" label. The progress numbers stay the same, and so do the points where the bar is set: when the timing run starts, when a source is chosen, when a destination is chosen, and when the query finishes after ClearFromType and m_timing is reset. The m_timing check that decides whether to show the "timing on … from" prompt also stays as it is. This is a pure rename of lookup keys.

A test should pin down that RetMessage on each new constant returns the same text as the old literal code. Ideally it should also check that the constants are distinct, so two names cannot point at the same message by accident. It also helps to walk the from/to flow and confirm that the status string is byte-for-byte what it was before.